The call-speaker settings screen no longer builds against the rest of the app. Its base activity, view binding, launcher, callback and permission classes have all been reworked, but this screen still uses the old lifecycle hooks, layout ids and imports. Neighbouring classes now also expect it to hold the guide dialog they dismiss and to expose a tag index they read. It should compile against the current APIs and behave exactly as before: the same enable switch and option sections, contacts permission request, TTS launches, language label, pattern previews and back-press ad handling.

Right now the activity overrides bindViews, onShowAdOrAction, onSetup and onPremiumChanged and reads billingManager. It refers to binding fields switchEnable, containerApplyFor, containerSpeakerOption, tvCurrentSpeakLang, tvContactTest and tvNumberTest, and imports classes such as callbacks.AdCallback, perm.PermissionRequest and rationale.PermissionRationale. The surrounding code has moved on. CallSpeakerAdListener already calls activity.binding.toggle and activity.unusedHelper. CallSpeakerInitListener uses binding.label5 and calls activity.updatePatternLabels. SpeakerResultCallback now implements the AndroidX ActivityResultCallback and reads CallSpeakerActivity.TAG_INDEX. So this file is the piece out of step.

I keep the behaviour and change only the names. The base class hooks become initView, shouldExitOnBack, initData and onPremiumBehavior, and the manager becomes premiumManager. The view ids map from toggle to the switch, sectionA and sectionC to the two option containers, label5 to the current language, and label4 and label6 to the contact and number previews. The other listeners already use these names, so I follow them and do not rename anything back. For imports I alias the real classes to the local names the file uses: MultiTypeDelegate as AdCallback, SpeakerResultCallback as LaunchResultCallback, ResultContract as LaunchContract, ActivityResultLauncher as IntentLauncher. That keeps the body readable and the change small.

The launchers now go through the standard registerForActivityResult. Because IntentLauncher is the generic AndroidX launcher, the two fields need a type argument. I use Any? since SpeakerResultCallback takes a raw Object. registerForActivityResult has to run before the activity reaches STARTED. initData calls registerLaunchers first, and I still need to confirm that initData runs from onCreate in the base class.

TaggedHolder.getInstance() is now a @JvmStatic function returning TaggedHolder?, and it logs when no instance has been set. Here and in onPremiumBehavior I use !!, matching the other callers, so the screen throws if the holder was never set up. I should check that it is always initialised before this activity opens. isSpeakerPromptDue is read as a property now, not as a call. The permission call changes shape too: the old PermissionRationale(4) argument becomes null and a trailing 5 is passed. What that integer means is unclear, so I need to look at PermissionHelper.request to make sure null is accepted there and that 5 is the intended value.

I also need two new members. One is a nullable DialerGuideDialog field, which the ad listener dismisses when the try container is tapped. The other is a companion constant TAG_INDEX of 0 for the Java result callback. Nothing else in this file uses the dialog field yet. Other files are in the same sweep, such as the Java permission click listener that drops .Companion and the SpeakContact enable rename. Those are separate edits.

A test should pin these things down. The switch and both sections start enabled only when config.enableSpeaker is on and the speaker prompt is not due. setSpeakerEnabled saves the flag and toggles both sections. A resulting locale updates config.speakLang with only the language code and shows the display language in label5. The pattern previews join patternStart, the name or number string and patternEnd with spaces. On back press, the ad path still returns true when the ad position is backward. Finally, the mode 1 launcher applies the pending locale only for result code 1.